Callers of the Tencent captcha dialog must enter its scope with `with(CaptchaDialog)` and turn nullable results into defaults themselves. Those defaults already disagree: a missing error code becomes 0 in the bind-phone flow but -1 in `TCPlugin`. Callers should get ready, non-null results from one plain entry point, so every caller behaves the same.

Today `sendTencentCaptcha` uses `with(CaptchaDialog)` to reach the `showCaptcha` extension on `activity`. It gets back a nullable ticket, randStr, errorCode and errorMessage. It dismisses the dialog only for a non-null, non-empty ticket, then passes defaults to the callback: empty strings, and 0 for the error code. `TCPlugin.verifyCode` does the same, except its missing error code becomes -1. The scoped extension is awkward to call, and pushing null handling onto each caller is what let those defaults drift apart.

I want `CaptchaDialog` to offer a direct call that takes the context and reports non-null values. Both callers then become a plain `ticket.isNotEmpty()` check before `dismiss` and a straight pass-through to the callback. Whatever error code the dialog reports when it has none must still be chosen inside `CaptchaDialog`, and I need to confirm that choice. Tests should check that an empty ticket keeps the dialog open and that both callers get the same values for the same outcome.